The data binding classes in the fiat module's databinding package refer to their layouts through an unusual `R$layout` name. That reference probably does not resolve as a normal Java source name, so these classes fail to build, and the module's screens cannot be inflated or bound. They should reference the module's layout resources the standard way so the module compiles and behaves as before.

Right now `MFiatActivityRecentBlockBinding` imports `com.nordanix.module_fiat.R$layout`. Both of its static factories use `R$layout.m_fiat_activity_recent_block`: `inflate(LayoutInflater, Object)` passes it to `ViewDataBinding.inflateInternal` with a null parent and attach set to false, and `bind(View)` passes it to `ViewDataBinding.bind` with the default component. The `$` form is unclear as a source-level name. The compiler most likely looks for a top-level class with that literal name, does not find one, and the build breaks. The fix is to import the module's `R` class and write `R.layout.m_fiat_activity_recent_block` in both calls. I considered importing the nested `R.layout` class on its own and writing just `layout.…`, but a bare `layout` reads poorly next to local names. `R.layout.x` is the form everyone expects in binding classes.

The same pattern appears in many sibling binding classes. Among them are the reply-appeal, ads, add-payment, paynow, papara and BBVA bindings. Each one gets the same treatment: add the `R` import and swap every `R$layout` use. I still need to sweep each file for any other `R$…` references beyond the two factories. The layout ids themselves, the null parent, the attach flag, and the binding component all stay unchanged, so runtime behaviour is identical. The main check is that the module compiles. A small instrumented test that inflates the binding and then calls `bind` on its root would confirm the layout id still matches.